The JXL-based Excel exporter has misspelled names. The local variable in getRowTitleCellFormat is spelled "rowtTitleCellFormat", and the file parameter of createWorkbook is called "xslFile" although it names an .xls workbook, not an XSL stylesheet. The spelling should be corrected here and in the related exporter documentation, so that readers are not misled and the names match what the code handles.

Currently getRowTitleCellFormat builds an Arial 12 bold WritableFont, wraps it in a WritableCellFormat held in "rowtTitleCellFormat", sets CENTRE alignment (printing the stack trace on a WriteException), and returns it. createWorkbook(File xslFile) opens the template with Workbook.getWorkbook when getTemplateFile() is set and copies its sheets into the new workbook. If no template is set, or the template comes back null, it falls back to a blank Workbook.createWorkbook(xslFile). "xsl" suggests a stylesheet, but the file is an Excel output, so I want "xlsFile". The stray "t" in the local variable is plainly a typo.

Both names are local to their methods, so renaming them cannot change behaviour. Java callers pass arguments by position, so createWorkbook's signature stays compatible. The final modifier and the BiffException/IOException throws clause stay as they are. I want the same spelling across the exporter family. In the parent AbstractExcelExporter, objectList2ExcelFile's parameter, its @param tag, and the Chinese javadoc and comment text that say "xslFile" or "xsl model" should become "xls" too. Other usages of the old spellings probably still need a grep. No new test is needed. The existing export tests should keep passing unchanged, including both the template and the blank-workbook paths.